The app's API layer can fetch feeds, replies and profiles, but the client cannot sign in or work with notifications. A user cannot log in, solve the captcha, keep a session alive, read their notifications or check how many are unread, or look through a user's followers and followees or search users by name. These are core features of the service. Without them the client can only be used anonymously and read-only. The service endpoints should be reachable from the app.

Right now ApiService only declares calls for home feeds, data lists, likes, total replies and user profiles. Each returns a Retrofit Call of a Gson model. No call touches accounts, notifications or user lists, so none of the screens that need them can be built. I am adding declarations in the same style. getMessage takes a dynamic @Url because the notification list and a single user's conversation (uid=...) share the path /v6/notification/list but differ in the url's query. Paging is by page plus lastItem, and lastItem is nullable so the first page can leave it out. checkCount reads the unread counts. getCaptcha returns a raw ResponseBody, because the captcha is an image rather than JSON.

login posts a form through @FieldMap, which keeps the field set flexible. It and refresh return a new LoginResponse model that holds the message plus uid, username, avatar, token and refreshToken. The user list reuses HomeFeedResponse and is not given its own model; that model probably already fits user cards, but I still need to check its fields. getUserList takes type ("follow" or "fans") and keyword together, so callers must pass an empty value for whichever one they don't use. Callers and the place where tokens are stored still need wiring. A test should pin the URL paths and query names each method produces, and check that the JSON for LoginResponse parses into its Data.